When a timestamp without a time zone is read as an OffsetDateTime, the driver gives it the offset that the default zone has today, not the offset at the value's own date. In zones with daylight saving, winter and summer values can get the wrong offset. Each value should get the offset that applies at its own date and time, for both plain and prepared statements.

In the result set classes, an empty zone string from fetchZoneString currently means the offset is taken from LocalDateTime.now in the system default zone. The offset therefore depends on when the query runs, not on the stored value. In New York a January value read in July comes back at -4 when it should be -5. The fix is to build the LocalDateTime from the timestamp's own year, month, day, hour, minute and second fields and resolve that in the default zone. Values that carry an explicit zone string still go through ZoneOffset.of, as before. Both Oscar42ResultSet and Oscar42ResultSetV2 need the same fix, because statements and prepared statements probably take different paths.

The test sets the default zone to America/New_York and restores it in a finally block so other tests are not affected. It selects one January and one July timestamp through both a Statement and a PreparedStatement and expects -5 and -4. Because the two dates fall on opposite sides of daylight saving, the test fails under the old behaviour whatever day it runs.